When the room picks a song for the current user to sing, nothing happens. The SDK's onSpecifySing is a no-op, and the specify-sing countdown and screen are never wired into the live room. The user should get the countdown panel over the room pages, be able to sing or give up, and be returned to the live page when it ends. The panel should be dismissed once their song starts.

Right now the countdown coroutine body is an internal class with a plain invokeSuspend(scope) method. SongPlaybackController.play constructs it with a trailing null argument and hands it to the launcher. That does not fit the suspend (CoroutineScope) -> Unit shape the launch call expects, so the countdown cannot actually run. I'll make it public and have it implement that function type, with override invoke. The controller then passes it with just the manager and the initial SpecifySingViewState. PrefsDataStore.load returns a general value, so the setting-102 check needs an explicit Boolean cast. The navigation event is dispatched through NavigateLiveEvent.INSTANCE.

The other pieces are in the SDK and the routes. OkeLiveSdk should lazily build the controller, start it in onSpecifySing when the song's uid is the current user, and call stopPlayback in onStartSing. getPlaybackStateStore and setSmooth need to stop throwing. LiveRoutes needs to render SpecifySingScreen with a lambda that calls navigateLive. A test should confirm the countdown dispatches navigation only while stateMutable is non-null, and that the sound pool is released on cancellation.